Several handlers and helpers have misspelled or misleading names: permission setup is spelled "Permisson", the shared click handler in many screens is named as if it only handled login, and some utility and setter names are misspelled. Fix the naming so the code reads correctly without changing behaviour.

In HomeFragment, onLazyLoad-style setup calls HomeFragmentPermissionsDispatcher.initPermissonWithPermissionCheck. The dispatcher runs initPermisson right away if WRITE_EXTERNAL_STORAGE is already held. Otherwise it requests the permission and calls initPermisson from onRequestPermissionsResult. initPermisson only asks the presenter for the latest version. Separately, btn_Login_Click is the click handler in HomeFragment. It switches on view ids like img_dclj, which has nothing to do with login. The same name appears in VipActivity, MineFragment, NotLoginActivity, NoteToEditActivity, WebUrlActivity and VideoDetailsActivity. I'm renaming it to onViewClicked everywhere and fixing initPermisson to initPermission.

The dispatcher calls target.initPermisson by name, so that call and the dispatcher method HomeFragment calls have to be renamed at the same time, or the build breaks; its REQUEST_ and PERMISSION_ constants and its Javadoc get renamed along with them. The request code stays 0. Any layout XML or binding that refers to btn_Login_Click by string still needs a look, because a missed reference would only fail when clicked. The isWeixinAvilible and setSelcet callers move with their definitions, and the WebUrlActivity comment that names the handler gets updated too. A test should check that clicking img_dclj still opens VipActivity, and that granting storage still triggers settingVersion.